The Robolectric test methods across the app's test classes carry opaque prefixes such as j21, j27, j29 or j86 in front of their names. They make the suite harder to read and search, and they imply an order or numbering that nothing enforces. Some numbers are shared by two tests in the same class, and some tests end up with the same descriptive tail in different classes. Each test should be named only by the behaviour it checks, so that failure reports and test listings read plainly. No test's behaviour or assertions should change.

In GuidActivityTest every @Test method starts with a j-number before the real description. Examples are j21IndicatorPageShowsDataAndSpinners, j22ChooseIndicatorRedrawsChart and j29ExportToExcel. The same pattern runs through GuidListActivityTest (j16 to j20), GuidQueryActivityTest (j32), SubRegionActivityTest (j30), IndustryActivityTest (j31), GuidCompareResultActivityTest (j37 to j39), PeripheryListActivityTest (j33 to j36), GuidFragmentTest (j43), MainFragmentTest (j8, j9) and TestWorkControllerTest (j86). The numbers are not unique. j21, j27 and j29 each appear twice in GuidActivityTest, and j8 appears twice in MainFragmentTest. The numbers are contiguous within a class, but leave gaps between classes. So they don't form a sequence that reads meaningfully, and the descriptive part of each name already says what the test checks.

My plan is to strip the prefix and lower-case the first letter of what remains. For example, j25OptionsDrawerOpensAndCloses becomes optionsDrawerOpensAndCloses. This keeps the descriptive words that already exist and avoids inventing new wording. It also leaves the body, setup and assertions of every method exactly as they are. I could replace the numbers with some other grouping scheme instead, but the class names already group the tests by screen. A second scheme would just bring back the same maintenance problem.

First I need to confirm that nothing depends on the prefixes. If any of these classes, or ServerTestBase, has a name-based method ordering such as FixMethodOrder with NAME_ASCENDING, the prefixes may currently be deciding execution order. The new names would sort differently, so that needs a look. The tests I can read each call open() or build their own activity, which suggests they don't rely on running after one another. Several tests call GuidListActivityTest.offline(), though. I should check that ServerTestBase restores the network state between tests, because a new order could otherwise expose leaked state.

Next I need to check for collisions after stripping. Within GuidActivityTest, the pairs sharing j27 and j29 become indicatorFavourite and alreadySavedIsNotSavedTwice, and exportToExcel and offlineExportWritesNothing. In MainFragmentTest the two j8 tests become bannerShowsTheFourPictureArticlesAndTurns and emptyArticleListShowsNoBanner. All of these are distinct. Across classes, offlineShowsNoData ends up in both GuidCompareResultActivityTest and PeripheryListActivityTest. That is legal Java and JUnit because test identity includes the class, but reports will need the class name to tell the two apart.

Beyond the shown classes, other test files carry the same prefixes and should be renamed in the same pass so the suite ends up consistent. I also need to search the project for the old method names used as strings. Build configuration test filters, CI scripts and documentation that cite a test by name would break silently, or run nothing, after the rename. Comments inside tests, like the UNREACHED note in GuidFragmentTest, stay as they are since they describe behaviour, not names.

No new test is needed, because production code is untouched. The check is that the full suite compiles and runs the same number of tests as before, with the same results. It is also worth confirming that the test reports list the new names and that no method silently lost its @Test annotation during editing.